The delegate classes in the app's UI layer still depend on the MVP framework's old view-delegate API. The framework has renamed its base view class, its view-lookup helper and its click callback. These delegates, HotspotDelegate among them, need to move to the new names so the app builds against the updated framework.

HotspotDelegate extends BaseViewDelegate. In initWidget it looks up the create-QR button, the QR layout, the QR image and the link-tips text through the inherited get(id) helper. The framework now offers ViewDelegate with findView(id) instead. So I swap the import and the superclass, and route each lookup through findView. The ids stay the same, the super.initWidget() call stays, and the field types stay the same. I expect findView to be generic like get was, so the assignments still need no casts. That is worth confirming in the framework.

The same migration applies to the other delegates: ConnectItemDelegate, WelcomeDelegate, FeedbackDelegate, HelpDelegate, FileDelegate and UpdateUserInfoItemDelegate. Where a delegate forwards clicks, listener.onViewClick becomes listener.onCallback. Presenters that implement that listener probably need the matching rename too. A compile pass is the main check. A quick run of the hotspot screen should confirm the QR widgets still resolve and are not null.